SaveDutyListener2 refreshes the calendar through three separate runnables (AdapterRefreshTask, AdapterRefreshTask2, AdapterRefreshTask3) that appear to do the same thing: tell the main view its data changed so it redraws. Consolidate this so one shared refresh is used everywhere, reducing duplication and maintenance risk.

Right now, after a duty is saved, each save path in SaveDutyListener2 posts its own runnable on the PriveLio_Main_Activity UI thread. One path uses AdapterRefreshTask3 and another uses AdapterRefreshTask2, both constructed with the listener itself. AdapterRefreshTask is documented as telling CalendarGlobals.mainView that its data changed. The numbered copies most likely do the same job, so I will check that they contain nothing different before I route both call sites through AdapterRefreshTask. If one of them does extra work, I have to move that work over rather than drop it.

While I am in AdapterRefreshTask, I will rename its field and constructor parameter from activity/paramConfigActivity to listener, because what it receives is a SaveDutyListener2, not an activity. Once nothing references AdapterRefreshTask2 and AdapterRefreshTask3, they can be deleted. A project-wide search should confirm that no other code uses them. A test should confirm that saving a duty through either path still refreshes the main view, and that the week view is still rebuilt when pendingIndex is 1.